The codebase spreads its result handling across several packages (result, domain, jp.co.prirevia.join.domain), each with its own accessor names such as data and getData. We want the profile screen's support-chat lookup on the single shared result type, so every caller reads successes the same way.

ProfileViewModel currently imports result.Result and result.getData. When supportChatResult.hasData() holds, it sets displayName to the chatId, falling back to chatJid, then to an empty string. Other call sites reach for data or getSuccessData from different packages. I am moving them all to result.Result2. Aliasing it as Result keeps existing type references and patterns like Result.Error compiling without renaming each use. The accessor becomes getSuccessData. hasData stays the same import. I'm not introducing a second helper or keeping getData as a shim, because one name per concept is the whole point.

The display-name logic must stay unchanged. It prefers chatId, then chatJid, then "", and a result without data leaves displayName untouched. Whether getSuccessData returns a nullable type here still needs a look, since the safe-call chain depends on it. A test should pin that fallback order and the no-data case. Some sibling files still use the hasData property form rather than hasData(), so those need checking too.